The lambda classes in the app return the unit value through the opaque alias `jp.c0_2.a` rather than the standard `kotlin.Unit.INSTANCE`. This hides what the callbacks return and makes the code harder to read and keep consistent. Every callback should return the standard Kotlin Unit singleton.

In `ComposeThunk.invoke`, every branch of the `switch` on `kind` calls the callback. Case 0 calls `callback.invoke(30)`. The other branches cast to `yp.c_2` and pass an `IntBox` or a `Boolean`. Each branch then assigns `jp.c0_2.a` to a local `unit` and returns it. The local is declared with type `jp.c0_2` in case 0 and reused in the later cases. So the declaration must change its type to `kotlin.Unit`, not just its value, or the later assignments will not compile. The callback calls and their arguments stay as they are.

The same replacement belongs in the many sibling lambdas, such as `ListLambda`, `StateWriter` and `ButtonWrapper`. Where a file imports `jp.c0_2` directly, the import becomes `kotlin.Unit`. Doing the swap everywhere keeps one convention instead of mixing the two. I still need to check whether anything else uses `jp.c0_2`, such as identity comparisons, before deciding whether the alias can go. A test should call each `kind` of `ComposeThunk` and assert that the callback gets the expected argument and that the result is `kotlin.Unit.INSTANCE`.